In the custom date picker, changing the year or month throws away the day the user already picked. The day snaps back to the day of month from when the picker was created. Setting the month or day programmatically also leaves the star sign display stale. The chosen day should be kept, capped to the new month's length, and the star sign should always match the current date.

Right now both the year and month change listeners call updateNumberOfDays and then do day.setValue(instance.get(Calendar.DAY_OF_MONTH)). That resets the day to whatever the calendar instance held when the picker was constructed. A user who picks the 20th and then changes the month ends up on a different day, and the star sign from showStar then reflects that wrong date. My fix is to read day.getValue() before the range update and restore it afterwards. I clamp it with Math.min against day.getMaxValue(), so the 31st becomes the last valid day when the new month is shorter, for example February in a non-leap year. I'm not relying on NumberPicker's own clamping when the max shrinks, because being explicit keeps the intent obvious.

Separately, setMonthValue and setDayValue change the picker without calling showStar, so the star sign can disagree with values set from code. Both setters should refresh it. setMonthValue should do so after updateNumberOfDays. Tests should check three things: the day is kept across month and year changes, the 31st clamps when moving to a shorter month, and the star sign updates after the programmatic setters.